BaseJob keeps a reference to the JobParams it is built with and offers a public getParams() accessor, yet the base class itself never uses the params. This dead state clutters the class's public surface and invites callers to rely on it. It should be dropped so BaseJob only holds what it actually uses.

Right now BaseJob's constructor takes JobParams, a JobListener and a Handler, stores all three, and exposes the params through a public getParams(). Within this class only the listener and callbackHandler matter, presumably for reporting how run() ended. The params field is just passed through. I'll delete the field, its assignment and the getter. I'll keep the constructor signature as it is so subclasses that call super(params, listener, handler) still compile. Trimming the signature would be tidier, but it would ripple into every subclass at once.

Before deleting getParams() I need to find every caller. Subclasses or schedulers that read params through it probably have to keep their own copy from the constructor argument, so those call sites change along with this class. Behaviour of run(), getName() and isReschedulable() stays the same. Compiling the whole project is the main check. Existing job tests should still pass without change, apart from any that call getParams().